Tests that follow the app through its screens currently have to create and start any service the app launches by hand, because Robolectric records started services without running them. The Google Fit upload test in SettingsTest does this itself. The test harness should run the services the app starts or binds, the way Android does. Tests can then check the outcome directly.

Right now the Google Fit test in SettingsTest settles the app and reads the next started service intent. It asserts that the intent names UploadGoogleFitService. It then builds that service by class name through Robolectric.buildService, using a small screenService helper that looks up the class, and calls create and startCommand before settling again. Only after that does it check that upload_google_fit_steps_start_time is gone from SPUtils. ServicesTest and BoundWatch do the same kind of manual service creation.

I want the driver in StartApp to create each service the app starts or binds, once each, as Android would. The per-test wiring can then go. Here I keep the assertion on the started intent, drop the manual build and the second settle, and rely on the first app.settle() to have run the service. With that gone, screenService and the Robolectric import have no users left. I still need to check that settle runs the service far enough for the preference to be cleared. The test should still pin down that the upload service was started and that the start-time key is removed.